Two problems in the OneIntlSDK integration need fixing. When a level is reported that isn't one of the mapped milestone levels, a meaningless event named "0" is still sent to the analytics platform, which pollutes the event data. Separately, order numbers for payments are suffixed with a value that isn't wall-clock time, so they can collide across purchases. Order numbers should be unique per purchase, and only real milestone events should be recorded.

In the level-reporting branch (case 3), after recording erole with plcParams, the code maps arg6 to a named event such as "Level31". Levels that aren't listed leave eventName as "0". That "0" is still passed to EASdkPlatform.recordEvent with an empty HashMap, so every unmapped level produces a junk event. I'll skip the recordEvent call when eventName is still "0" and fix the comment so it says "0" is not recorded. The erole event before it stays as it is. The fall-through into default only breaks, so it needs no change.

In pay, the order number is orderId plus SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not real time. It can repeat between calls or even go backwards, so two payments for the same orderId can end up with the same order number. I'll use System.currentTimeMillis() and drop the now-unused SystemClock import. A test should check that an unmapped level such as 7 sends no "0" event while a mapped level such as 8 still does, and that the order number keeps the orderId_ prefix followed by the current epoch milliseconds.